The clan member message class still uses the project's own parser type, and its four merge helpers finish with a call to an unclear one-letter builder method, `k()`. Sibling messages such as the clan log item, boxes entity and top item classes are being moved onto the standard protobuf lite API at the same time. This class should follow them: it should refer to the library's parser type and use the descriptively named builder call for partial builds. That keeps the generated message classes consistent with each other and with the protobuf runtime, and it makes them readable.

The clan member proto imports `MessageParser` from the racing Android package. It uses that type in three places: the volatile static `PARSER` field, the public `parser()` accessor, and the local in the `GET_PARSER` branch of the dynamic-method switch. The merge helpers for `info_`, `userCar_`, `penaltyMoney_` and `safeCar_` work the same way in each case. If the current field is non-null and not the default instance, the helper creates a builder from it, merges in the incoming value and finishes with `k()`. Otherwise it assigns the value directly. The class already extends `GeneratedMessageLite`, so the library's `Parser` and builder naming are what the surrounding code expects.

The related classes are getting the same treatment. `MessageParser` becomes `com.google.protobuf.Parser`, and the short builder calls become `mergeFrom(...)` and `buildPartial()`. `Clan$ClanLogItemProto` also had `B(value)` in place of `mergeFrom`. Here `mergeFrom` is already named, so only the finishing call and the parser type need changing. I am choosing `buildPartial()` over `build()` on purpose. A merge inside a message setter should not throw on missing required fields, and it should not change behaviour from the current call. I also swap the import itself rather than leave the old one alongside, so nothing in this class depends on the custom type any more.

The `Tappable` import stays. `getParserForType()` on `DEFAULT_INSTANCE` now has to return something assignable to `Parser<Clan$ClanMemberProto>`. That depends on the base class signature, which I still need to check, along with any callers of `parser()` that store the result in a `MessageParser` variable. Those callers would fail to compile and have to move too. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type of its local changes.

As for testing, the main check is that the project compiles with no remaining references to `MessageParser` in these classes. A focused test should build a member with non-default info, car, penalty money and safe car values, and then merge a second partial value into each. The merged fields should combine as before. A round trip through `parser()` and `parseFrom` should also yield an equal message.